The scrapbook layout item binding imports ViewBinding and ViewBindings from a bare viewbinding package and looks up children through an unclear one-letter helper, ViewBindings.a(id, rootView). It should use the standard AndroidX view binding library like the other layout bindings. That way it compiles against the real dependency and reads the same way as its siblings.

Right now this binding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It finds iv_pro_flag, iv_style and m_selector by calling ViewBindings.a with the id first and the root view second. The name is unclear, and the package is not androidx.viewbinding, which is where the library's ViewBindings lives. I'm moving it to androidx.viewbinding and calling ViewBindings.findChildViewById(rootView, id). Note that argument order: the root comes first and the id second. The other bindings going through the same cleanup get exactly this treatment, whether they used findView, b_2.a, or findChildViewById with swapped arguments. So doing it the same way keeps them all consistent, and I am not inventing a local helper.

The missingId flow doesn't change. The id is set before each lookup, and a null result breaks out so the error names the first absent id. The ImageView casts stay as they are, and m_selector stays an uncast View. A test should inflate the layout and check that bind returns all three views, and that removing each one in turn gives an error naming that particular id. Any remaining uses of the old viewbinding package elsewhere probably need the same change.